The coroutine await helper in CoroutineAwait is typed against opaque local classes (e1$i, e1$b, e1$e) and calls single-letter methods like k(), h(), j() and i(). Nobody reading it can tell that it awaits a Play Services task. Other parts of the project, such as the heartbeat code, now hand around the real Play Services Task. The await helper should accept that same task, cancellation token source and completion listener types, so callers can pass tasks straight in. Its behaviour must not change: already-complete tasks return or throw at once, cancellation stays distinct from failure, and results resume the coroutine.

Today awaitImpl takes an e1$i task and an e1$b cancellation token source. If k() reports the task is complete, it reads h() as the exception and throws it when it is non-null. Otherwise, if j() says the task was cancelled, it throws a CancellationException. Failing both, it returns i(). If the task is not complete, it sets up a cancellable continuation and registers an e1$e listener through b(ImmediateExecutor.INSTANCE, …). When the task completes with no exception, the listener either takes the cancellation path through z6$n or resumes with k_2.a(it.i()). These calls line up one-for-one with isComplete, getException, isCanceled, getResult and addOnCompleteListener on com.google.android.gms.tasks.Task. e1$b plays the role of CancellationTokenSource, and e1$e plays the role of OnCompleteListener with onComplete.

The need comes from the surrounding code moving to the Play Services types. The heartbeat classes now import com.google.android.gms.tasks.Task and Tasks, and they call Tasks.forResult and Tasks.call. Any await on those tasks has to accept that type. I could wrap or adapt the local e1 types, but that would keep two parallel task abstractions in the code. Switching the signatures and call sites directly is simpler. It is a rename of types and methods, with no change to the control flow. The order of checks stays exactly as it is: exception first, then cancellation, then result, in both the immediate path and the listener.

The edge cases sit where they already do. A completed task with a non-null exception must still throw that exception and not be treated as cancelled. A cancelled task with a null exception must still go through CancellationException or the z6$n cancel call, so callers can tell it apart from failure. getResult is only reached when the exception is null and the task is not cancelled, which matters because the real getResult throws on failed tasks. The listener still runs on ImmediateExecutor.

After this, the e1$b, e1$e and e1$i imports go away. Every caller of await probably needs a look to confirm it now passes a gms Task. Tests should pin down four behaviours, each through both the already-complete path and the listener path:
- a completed successful task returns its result
- a failed task rethrows its exception
- a cancelled task surfaces as a CancellationException
- a pending task resumes the coroutine with its result once it completes